The birthday-activity edit screen has several small faults. If the shop selection is an empty string instead of null, the coupon picker and save still go ahead without a shop. The SMS confirmation calls the wallet "enough" whenever the balance is non-negative, even when it cannot cover the SMS fee. The coupon-quantity dialog is not closed when the screen is destroyed. All of these should behave correctly.

Today the two shop guards, in the ll_send_coupon click branch and in add_editActivity, only test shop_id for null. That is probably not enough, because shop_id can likely hold "" after a shop is cleared or when it starts out that way. An empty id then slips past both checks and goes to the coupon chooser or the save request. I am widening both checks to also reject the empty string, keeping the existing toasts. I am not adding a trim or a shared helper, since only these two sites need it. The SMS dialog sets isEnough from StringUtil.parseDouble(balance) >= 0, which only says the wallet is non-negative. The right test is against the fee, so I compare balance with StringUtil.parseDouble(sms_price). The confirm button reads isEnough later, so its behaviour follows the new test.

A balance exactly equal to the price still counts as enough. If sms_price does not parse, the result depends on what parseDouble returns, which needs a look. onDestroy already closes dialog_del, dialog_sure and dialog_update_sure through dismissDialogs, but it misses coupon_num_dialog, so I am passing that one too. dismissDialogs probably has to handle a dialog that was never created. Tests should check that an empty shop_id triggers the toast in both places, that the wording switches when the balance is below sms_price, and that destroying the screen with the coupon dialog open does not leak a window.